The procedure classes are cluttered with redundant casts on literals and already-typed values, such as (int) (1200) and (double) x. This makes the effect durations, amplifiers and coordinates harder to read and review. Strip those casts so the code reads plainly, without changing any behaviour.

In the mobility bullet hit procedure, any EntityLivingBase that is struck gets two potion effects through func_70690_d: MobEffects.field_76424_c and field_76430_j, each lasting 1200 ticks at amplifier 1. Both numbers are written as (int) (1200) and (int) (1). They are already int literals, so the casts only add noise. The same pattern runs through the armour tick procedures and the chaos bullet procedure, where it shows up as (double) x, (ChunkPos) null and (Entity) null. I am cleaning these up together so the procedures stay consistent.

Here I drop the casts and keep the literal values exactly as they are. For int literals, dropping the cast cannot change overload resolution or the value. Elsewhere I need to check that a null or numeric argument left bare still resolves to the same overload. Removing the (Block) and (ChunkPos) casts also leaves their imports unused, so those come out too. There is no logic to test beyond confirming the code compiles and the same effects are still applied.